When a user opens the arrears payment dialog on the violation screen and then rotates the device, the recreated dialog has lost the arrears details. Paying from it does not settle the arrear. The dialog should come back after a rotation still showing the same amount and still able to complete the payment. Otherwise users have to dismiss it and start over.

ViolationPayDialogFragment gets its data only through its constructor: it stores the ViolatonInfo, the violation id and the arrears money text in fields. When the activity is recreated, the system rebuilds the fragment with no constructor arguments. Those fields are then null, so the money label and the pay request have nothing to work from. The fix is to copy the id, arrearsMoney and arrearsMinu into the fragment's arguments Bundle inside the constructor. The framework saves and restores that Bundle. In onCreate, if violation is null, I rebuild a ViolatonInfo from the arguments and restore violationId and arrearsText. I could save them in onSaveInstanceState instead, but arguments are the usual way to carry construction data, and they also cover a fragment rebuilt without saved state. Only those three values are restored. Any other ViolatonInfo field the pay flow reads would stay empty, so that needs a look.

The test opens ViolationActivity with one arrear and taps pay on the first row. It then calls recreate() on the controller and looks up the fragment by the tag "PutPayDialogFragment". It checks that the money text reads "¥ 5.00", then pays through Alipay with result "9000". Finally it waits for the server's arrears info to report state 1, which proves the restored id reached the payment.